Toast messages across the app are triggered by passing a bare number as the message code to `sendMessage`. Some screens write it as 94208 and others as 0x17000, which is the same value. Neither form says what it means. Anyone reading the house release screen, the post and dynamic screens, the photo album or the scan screen has to know that this number means "show a toast". Anyone changing the code has to keep two spellings in sync. I want every toast call to use one named value from the message handler, with no change in what the user sees.

In this fragment, `sendMessage(null, text, null, 0x17000)` is called in four places. One is the result for an edit ("编辑成功！"). One is the release-success result. One is the nine-image limit in the grid click handler. The last is the "正在上传图片,请稍后!" notice after `openUrl` to the upload endpoint. Sibling screens such as `ApplyDynamicFrag`, `PostMessageFrag`, `ActivityReleaseNextFrag`, `ApplyPostBarFrag`, `ScanFrag` and `PhotoAlbumActivity` pass 94208 for the same purpose. 0x17000 is 94208 in decimal, so the behaviour is the same everywhere. The issue is readability and drift: a reader cannot tell these are the same code, and a grep for one spelling misses the other.

I'll put the value on `MessageHandler` as `WHAT_TOAST`. That is the class that already receives these codes, and `PhotoAlbumActivity` calls `MessageHandler.sendMessage` directly with it. I could add a private constant in each fragment, or one in a base class like `UltimateNetFrag`. Per-fragment constants would just repeat the duplication, and a base-class constant would not reach `PhotoAlbumActivity`'s static call. So the handler is the right home. Before I rely on it, I need to check that `WHAT_TOAST` equals exactly 94208, because anything else would quietly stop the toasts from appearing. Each fragment that did not already import `MessageHandler` needs the import. Here that means adding it next to the other `com.bellebex.ultimatefram.util` imports.

I'll keep the change mechanical: same arguments, same order, same call sites. The message strings, `setResult(Activity.RESULT_OK)` after success, and the image-count checks all stay as they are. Other `what` codes, if any are used elsewhere, probably deserve the same treatment later, but that still needs a look. A test should assert that `MessageHandler.WHAT_TOAST` is 0x17000 and that dispatching a message with it produces a toast. A project-wide search should also confirm that no 94208 or 0x17000 literal is left at a `sendMessage` call.